When the address flow has no city, it opens the city page first. If the user leaves that page without choosing a city and later opens the flow again, picking a city on the second city page opens the address page twice. A city page left without a choice should not leave anything waiting. A later selection must open exactly one address page.

Right now, each time a city selection starts, the launcher registers a new anonymous BroadcastReceiver with LocalBroadcastManager for "sdk_address_city_selected_action_for_inner". It does this before opening the city page. A receiver only unregisters itself when a broadcast arrives, so if the user backs out of the city page it stays registered. On the next selection, the single city broadcast reaches both the stale receiver and the new one. Each of them then proceeds with the city, so the address page opens twice.

I'll track the receiver that is still waiting in a static field, pendingCityReceiver. Before registering a new receiver, I unregister any pending one and record the new one. When a receiver fires and unregisters itself, it clears the field, but only if the field still points to it, so it never wipes a newer receiver. The field is static rather than per-instance, probably because more than one launcher instance can share the same local broadcast manager. Listening for the city page closing without a choice would be another route, but it needs cooperation from the city page, and replacing the stale receiver keeps the fix inside the launcher. The comment about the receiver staying registered should now say it lasts until the next selection starts.

The test should open the city flow twice, skip the first page, and choose a city on the second. It should then assert that exactly one address activity starts and nothing after it.